Every test class that opens the main screen through the test host keeps its own list of launched activity controllers, plus a private launch helper and a teardown loop that pauses, stops and destroys each one. JobsTest and MainScreenErrorsTest repeat this code, and the start entry point has to unwrap the controller itself. Whoever forgets the bookkeeping leaves activities running into the next test. The test host should hand back the activity directly and take care of shutting down everything it started, so each caller needs only one teardown step.

Right now AppHost.launch builds MainScreenActivity with Robolectric, runs setup, idles, and returns the ActivityController. JobsTest and MainScreenErrorsTest each keep a `launched` list of controllers and a private `launch()` that adds the controller to the list and returns `controller.get()`. Their @After methods walk the list and call pause, stop and destroy. Start calls `AppHost.launch().get()` and never finishes anything. The same tracking is copied into both test classes, and a new test class could easily leave it out.

I want AppHost to own the tracking. It gets a static list of controllers. launch adds to that list and returns the MainScreenActivity, since no caller uses the controller for anything except `get()` and the final teardown. A new static finishAll runs pause().stop().destroy() on each controller and then clears the list. Clearing matters because the list is static. Without it, the next test would try to destroy activities that are already destroyed. An instance-based host is the other option, but AppHost is already a final class with static helpers such as signIn, runUntil and idle, so a static list matches how it works now. Because Robolectric probably runs the test classes one after another in one JVM, a static registry is fine here.

On the callers' side, JobsTest and MainScreenErrorsTest drop their lists, their private launch helpers and the ActivityController imports. They call AppHost.launch() directly and AppHost.finishAll() in tearDown, before the server is stopped, which is the same order as today. JobsTest also drops its ArrayList import. Start just uses the returned activity. It does not call finishAll, and that matches its current behaviour of leaving the activity open.

One case needs care. A test that launches twice, such as the offline relaunch in JobsTest, must still have both activities torn down, and shared tracking keeps that working. The existing suites show whether it holds. Every launched activity should be destroyed after each test, and the next test should start with nothing left over from earlier ones.